The search text watcher is still tied to SettingSearchFragment. The search screen's host is now the SearchPanel type, and the sibling search listeners (enter key, back click, clear, tag click) are moving to it too. The watcher should attach to that host so typing in the search box keeps filtering results, updating the clear icon and notifying the panel.

Today SearchTextWatcher3 keeps a SettingSearchFragment host and a clear icon. When the text changes, it routes through dispatchInternal. If the trimmed text is non-empty, it calls SettingSearchFragment.dispatchStatic with code 3 and the trimmed string, then shows the clear icon. Otherwise it resets host.resultAdapter with an empty list, notifies it and hides the icon. Either way it finishes with dispatchStatic(618050, host). Because the other search listeners now take a SearchPanel, leaving this watcher on the old fragment type would stop it from wiring up with them.

The fix is to retype the field and constructor parameter to SearchPanel and to send both static dispatches to SearchPanel.dispatchStatic. The codes stay 3 and 618050, and the empty-text branch stays as it is. This depends on SearchPanel exposing resultAdapter and a static dispatcher that handles those codes the way the fragment did. I still need to confirm both, and check where the watcher is constructed. A test should type non-blank text and check that a search runs and the icon shows. It should also type whitespace-only text and check that the adapter empties and the icon hides.